The codebase is full of casts that do nothing, because the expression already has the target type. In this feature layer that includes casts to mzGeometry on getInternalGeometry(). They clutter the code, raise lint warnings and hide the casts that really matter. They should go without changing any behaviour.

In the feature layer, the loop that projects geometries and the loop that clears the feature list each take the internal geometry and cast it to mzGeometry before calling release(). The casts can only be dropped cleanly if getInternalGeometry() already returns mzGeometry, probably through a typed return or a generic parameter, so I still need to check that accessor on both Geometry2 and the Feature's geometry. If that holds, dropping the casts changes nothing at runtime. The release calls, and the fact that only the projected geometry is kept, stay as they are.

I'm doing this as one cleanup pass across the layers, overlays, the camera helper, the track manager and the sketch tool. Those places have the same kind of redundant numeric and generic casts, so the codebase stays consistent. There is no new behaviour to test. The build compiling without unchecked-cast or redundant-cast warnings is the check, and existing tests for feature loading and clearing should pass unchanged.